Some local and parameter names in the home screen code say the wrong thing. A plain vertical list manager is called `gridLayoutManager`, a link is held in `desc`, and `order_by` query values are named `cat`. The names should match what the values hold so the code reads honestly.

In the category-loading setup of `HomeFragment`, the recycler view gets a `LinearLayoutManager` with vertical orientation, yet the local variable is named `gridLayoutManager`. A reader could think the list is laid out as a grid, or that someone forgot to switch it to a `GridLayoutManager`. The layout is a vertical linear list and should stay that way, so I'll rename the variable to `layoutManager` and leave the constructor arguments as they are. A rename seems better than changing the manager to match the old name, because that would alter how the list looks.

The same kind of naming problem shows up elsewhere, and I'll fix it alongside. The slider click handler puts `obj.getLink()` into `desc`, so that becomes `link`. The `order_by` parameters in `Api` are called `cat`, so those become `orderBy`. None of this changes behaviour, and the Retrofit query keys stay the same. The only check needed is that it compiles and the home list still scrolls vertically.